Loading a .ejf font whose Header XML is indented or spread over several lines goes wrong. Whitespace between the character elements is read as extra character entries that have no attributes, so a font that is only pretty-printed breaks or misbehaves. Indented headers should load exactly like compact ones, and an empty FontProperties should still be reported as error 12.

FntProjectFont reads the font property list and the character list with getChildNodes(). That call returns every child node, text nodes included. So the newline and spaces between Identifier or Character elements come back as nodes with no attributes. The count taken for nbChars includes them, and the NodeList handed back for the FontCharacterProperties children has extra attribute-less items that the caller probably tries to read as characters. The existing comment already admits this. To keep the error 12 check meaningful for a FontProperties element with no child element, I need to count elements only.

Casting to Element and calling getElementsByTagName("*") returns element descendants only. I could filter on getNodeType inside the loops instead, but that puts filtering in every consumer, and the count check needs it too. One caveat is that getElementsByTagName matches all descendants, not just direct children. That works as long as Identifier and Character elements have no nested elements, which should be checked. The test font builder should write an indented Header, with newlines before each element, so the tests prove indented headers load.